The Tappx ads initializer sets up viewability measurement with its own in-house code. That code guards against running twice, builds a scheduler on a Handler and registers activity lifecycle callbacks when it has an Application. It also caches screen density, the window manager and the app context in static holders. The SDK-info object it returns is a local type. We want measurement to run on the standard Open Measurement SDK instead, activated once per process from the application context, and the partner identity ("AdSdk" plus the Tappx version) reported in the form that SDK expects. That way ad sessions interoperate with standard verification.

Right now `configure()` takes the application context and checks it is non-null. It then uses a static `initialized` flag on `Measurement.ChannelTextCompare.INIT_STATE` so that only the first initializer does the setup. That setup installs a `Scheduling.ScheduleManager` into `Tracking.ServiceRegistry` and registers `Tracking.LifecycleCallbacks` only if the context is an `Application`. It also stores density and the window manager in `ScreenInfo.JsonUtils` and keeps the context in `Tracking.AppContextHolder`. `buildSdkInfo()` validates the name and version by hand and returns a `Reporting.SdkInfo`. All of this copies what the OMID library already does, and the names are unclear enough that it is hard to maintain.

I'll hand the work to the library. `configure()` becomes a check of `Omid.isActive()`, then `Omid.activate(localContext2)` if it is not active. That keeps the "first one wins" behaviour without our own static flag, and the library does its own context and lifecycle setup. I'll drop the Application, Handler and WindowManager imports. I'll keep the explanatory comment about the guard. `buildSdkInfo()` will return `Partner.createPartner("AdSdk", Tappx.getVersion())`, which I expect checks the name and version itself, so the hand-written checks can go. I'll note that in the comment.

The return type changes from `Reporting.SdkInfo` to `Partner`, so every caller of `buildSdkInfo()` has to change too. Ad-session creation probably uses it. The old Measurement, Tracking, Scheduling and ScreenInfo classes may then be dead and need a look before they are deleted. Tests should cover three things. A second `configure()` must not activate again. Activation must happen with the application context. `buildSdkInfo()` must yield a partner named "AdSdk" with the current Tappx version.